The ad helper class has misleading parameter and local names. The splash method's activity argument is called `MAIN`, the ad slot id is spelled `unitld` or `adUnitld` (a lowercase "l" where "Id" was meant), and the interstitial loop stores its label switch in a local named `lcb`. Javadoc repeats the wrong spellings, so the docs and IDE hints look like typos and hide what each argument is for. Please give these clear, correctly spelled names, with matching Javadoc, across the splash, looping interstitial, full-screen interstitial and rewarded video entry points. Behaviour and call sites should not change.

The public entry points that take an ad slot id are `showSplash`, `LoopChaping`, `showFullVideoInter` and `showVideo`. All of them spell that parameter `unitld` or `adUnitld`. It reads as "unit l d", and it is probably a mistyped "unitId". `showSplash` also calls its `Activity` argument `MAIN`. It uses that name to build `mSplashContainer`, to call `addContentView`, and to construct `AdSplashManager`. An all-caps name like that looks like a constant, not a per-call argument. In `LoopChaping`, the Boolean from `LabelUtil.getInstance().labelValue(activity, bqnName)` goes into `lcb`. It is logged with "获取开关配置" and then decides whether the timed round is armed. Nothing about the behaviour is wrong; the names just don't say what the values are.

The fix is a rename only. `MAIN` becomes `activity`, which matches the other three methods. Every `unitld` and `adUnitld` becomes `unitId` or `adUnitId`. `lcb` becomes `labelSwitch`, since the value is the on/off switch read from the label. I am choosing a rename over something broader, such as merging the id parameters into fields or reshaping the signatures. The request is about readability, and these methods are public, so their types and parameter order have to stay as they are. I am also leaving the method names `LoopChaping`, `showFullVideoInter` and the interface names alone. Renaming those would break callers, which is beyond what was asked.

Java binds parameters by position, so renaming them does not affect any caller. Kotlin also cannot use named arguments on Java methods, so Kotlin callers are unaffected too. The Javadoc `@param` tags for `showSplash` and `showFullVideoInter` have to change with the names. Otherwise Javadoc lint will flag unknown parameters, and the docs would keep the typo. The field `chapingID` keeps its name. Only the value assigned to it now comes from `adUnitId`.

One spot needs care. Inside `LoopChaping`, an anonymous callback in the timed round calls `showFullVideoInter(activity, islan, adUnitld, ...)` using the captured method parameters. The recursive re-arm call next to it uses the fields `isLan` and `chapingID` instead. I will rename only the captured parameter reference, to `adUnitId`. I will not switch it to the field, because that would be a behavioural change hiding inside a cosmetic one. The renamed parameter is still never reassigned, so it stays effectively final and can still be captured. In `showSplash`, the `AdSplashManager` constructor and `loadSplashAd(unitId)` have to pick up the new names together. The splash listener is built before that point, and if it refers to the activity anywhere, that reference needs the new name as well.

The only real risk is a missed occurrence. That would be a compile error, not a silent bug, because the old names no longer exist in scope. The risky case would be a field that shares a name with a renamed parameter, since a missed reference could then silently bind to it. I should check that no field is named `activity`, `unitId` or `adUnitId`. I should also search the rest of the project for any reflective or string-based use of these parameter names, though I expect none.

For verification, the project should compile unchanged, and a Javadoc or lint pass should report no mismatched `@param` tags. Beyond that, behaviour should be identical. The splash container is still added over the activity content. The interstitial loop still reads the label switch and, when it is on, the delay from `bqValue` with a default of 30. The full-screen and rewarded loads still receive the same slot id their callers pass in.